The sensor and connectivity unit tests set the device model as full retail names with a region suffix, such as "SM-F700N" and "SM-F916B". The model checks now appear to expect the bare model code. The tests should identify folding devices the same way, so their verdicts stay meaningful.

Right now `everySensorUnitReachesItsVerdict` and `stillReadingsFailAndAHotFoldIsChecked` call `ShadowBuild.setModel("SM-F700N")` to act as a folding model. The folding-temperature unit BO2 only gives a verdict for such a model. The second test expects `{AU3=FAIL, AZ0=FAIL, BO2=CHECK}` with a measured `FOLDING_TEMPERATURE` of 47. The connectivity tests do the same with "SM-F916B" for the Bluetooth failure-count unit AL5. The model lookup these units use probably keys on the bare code, such as "F700" or "F916", and not the full string with the "SM-" prefix and suffix letter. If so, the full names may no longer match and the expected verdicts may not hold. I still need to check how the production code compares the model.

I would rather set the models to the codes the lookup uses than add prefix- or suffix-stripping in production just for the tests. The tests should state the model in the form the device data is written in. The expected verdict maps stay the same, including the 40 versus 47 temperatures and the Bluetooth init-fail count of 30 giving FAIL. So the tests still pin down that a recognised folding model gets the fold check and that a hot fold gives CHECK.